The deleteComment method takes its index parameter as `Position`, with a capital P. That breaks Java's lowerCamelCase convention for parameters, and it reads like a type or a constant. It should use standard parameter naming. The behaviour must not change, and the method's doc comment should match the new name.

Right now `deleteComment(String comment_id, final int Position)` captures `Position` in the response callback. On a success code it removes that index from `comList` and from `cdcAdapter.getData()`, then calls `notifyDataSetChanged()`. The uppercase name is the only problem. It looks like a class reference, and it is out of step with normal Java style. The fix is a plain rename to `position`, applied to the parameter, to both `remove` calls inside the anonymous callback, and to the word at the start of the Javadoc. The parameter stays `final` because the callback still captures it. I'm leaving `comment_id` alone because I only want this one rename here.

The parameter name is not part of any caller's signature, so call sites need no changes. Still, it is worth a quick search to confirm nothing else in the file shadows or refers to `Position`. Nothing needs new tests. The existing deletion behaviour should simply still remove the same index after a successful reply.